When the app is opened from a shared link, the splash screen correctly forwards the link to MainActivity and finishes. But its delayed launch of StartActivity still fires afterwards, opening a second screen over the link flow. Once the splash has handed off a link, it should start nothing more. The settings request should still complete as usual.

SplashActivity checks the intent's data string. If it is non-empty, it sends it to MainActivity as "str_url" and finishes. The config request still runs, though, and startApp posts a delayed runnable through a Handler that unconditionally starts StartActivity. So after the splash delay, a finishing activity launches a screen nobody asked for. The smallest fix is to have that runnable return early when isFinishing() is true. I prefer that to skipping the config load, because the settings response (Utility.response) is probably still needed by the rest of the app. I also prefer it to tracking and cancelling the Handler callback. I will update the comment next to the data-URI branch to say this.

The existing test launches with a CLOSED server, so the config never loads and startApp likely never runs. That hides the bug. I will serve a real config instead, wait until Utility.response is set, and idle for SPLASH_TIME_OUT. Then I will assert that no further activity was started. The method now throws Exception to suit those helpers.